The two touch hit-test helpers for the bottom-left and bottom-right soft keys are named hitTestA and hitTestB. Those names say nothing about which corner each one checks, so callers are easy to misread or mix up. They should be renamed after the soft key they test, with no change in behaviour.

In Game, hitTestA maps the touch to logical coordinates with logical() and reports a hit when softLeft is neither 9 nor 0 and the point is in the bottom-left region: x under 80 and y at or below height() minus 30. hitTestB makes the same test for softRight in the bottom-right region. Their doc comments already say "left soft key" and "right soft key", but callers only see A and B. In Stats, the state 13/16/7 branch turns an A hit into key bit 32 and a B hit into bit 64. Game's own touch-release handler maps A to 0x40 and B to 0x20. That opposite-looking pairing is hard to audit under letter names.

I'll rename the helpers to inSoftLeft and inSoftRight and change every caller to match. That covers the release handler in Game and this branch in Stats. The bodies and the key bits stay exactly as they are. A project-wide search still needs to confirm nothing else calls the old names. Since behaviour doesn't change, any test should pin that a touch in each corner still produces the same key bits as before.